The category wallpaper grid keeps a running list of fetched wallpapers named pendingItems, and the load callbacks call their count argument page or pageTotal. Both names suggest the wrong thing. The list holds items that are already loaded, and the count is the total number of results. Rename them so the code that decides where to insert separator slots reads correctly.

In CategoryWallFragment, pendingItems gathers every wallpaper that CatLoadCallback receives. That callback compares its size with the last argument to decide whether to add a null placeholder after a page's final item. The name suggests items that are still waiting, but they have already been fetched and cached. The argument named pageTotal, or page in WallpaperLoadCallback, is the full result count the loaded size is checked against. I am renaming the field to loadedItems and the argument to total in both callbacks. I am also folding the temporary totalLoaded/itemsToLoad pair into a single sinceLastAd variable. The nearby comments get updated as well, and the behaviour stays the same.

Every place that touches the field has to follow: the declaration, the initialisation in onCreateView, the addAll in CatLoadCallback, and the clear in RefreshClickListener. Other users probably exist, so I will search for pendingItems across the whole project. A test should confirm that nulls still land at indexes 6, 13 and 20 with spanCount 6, and that no trailing null appears once loadedItems reaches total.